The DAO code builds its parameterized queries through `l1.o_2.d(count, sql)`, an unclear helper whose arguments come in the reverse order of the standard Room query acquisition. Query construction should use Room's own query type consistently across the DAOs, so the code reads plainly and is easier to maintain.

Right now `getDefaultSettings` in `SubscribedTopicDaoImpl` builds its EXISTS query with `l1.o_2.d(1, sql)`. The bind count comes first and the SQL second, and the name tells the reader nothing. The sibling DAOs for stop labels, stops, journeys and read campaigns follow the same pattern. I want each of them to call `RoomSQLiteQuery.acquire(sql, argCount)` directly, with the SQL first and the count second. I keep the counts exactly as they are: 1 here, and 0 for the queries that take no parameters.

The bind calls on the returned object are `w`, `H` and `f0`, and their names are also unclear. I leave them, the SQL text and the result wrappers such as `l1.u_2.b` unchanged. I only need to check that the acquired object still accepts those calls once it is typed as `RoomSQLiteQuery`. Each file needs the `androidx.room.RoomSQLiteQuery` import, and files that import `l1.o_2` by itself drop that import. A test should show that `getDefaultSettings` still reports whether the "productNewsTopic" row exists, returning 0 or 1.